On devices whose default locale uses a comma as the decimal separator, such as German or French, the screen-scale value computed for the visa order service web page comes out as "1,69" rather than "1.69". It should always use a period, so the page receives a usable number on every locale.

Right now VisaOrderServiceWebActivity builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the decimal separator from the device's default locale. It divides widthPixels by 640 and stores the formatted string in formatResult. The comment expects "1.69" for a 1080-px screen. That only holds where the locale uses a period. Where it uses a comma, the page probably can't parse the string as a number, so the content scales wrongly. The clean fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which fixes the separator and leaves the "0.00" pattern and its rounding as they are. I could use String.format with Locale.US instead, but that changes the formatting path, and DecimalFormat's rounding mode can differ from String.format's.

VisaAnnouncementFragment computes the same ratio in the same way, so it needs the same fix. A test should set a comma locale, such as Locale.GERMANY, as the default and confirm that a width of 1080 still gives "1.69".